Git deltas expose their file location through a redundant `getPath()` helper that only returns the delta's own `path`. Callers across the diff and git frontends mix the two styles. The path should be read one way everywhere, with no behaviour change in renderers or plaques.

Right now `GitDelta.getPath()` is a one-line extension that returns `path`, typed as `FileAddress`. Every caller goes through it: `renderNameAndMoved`, the conflict branch of `GitDiffDeltaRenderer`, and the `changesByFileAddress` lookups in `GitDiffDeltaPlaque` and `SimpleDeltasRenderer`. Meanwhile `delta.oldPath` is already read as a property, so the wrapper adds nothing but an extra name. I could keep it and make it deprecated, but it has no logic worth keeping. Deleting it and reading `path` directly is simpler.

Each file imports `getPath` from `fleet.diff.frontend`, so those imports have to change along with the call sites. They probably should point at `fleet.diff.frontend.path`, but I still need to confirm that this resolves to what `delta.path` uses. I also need to grep the other modules for any remaining `getPath()` callers. A test should check that map lookups keyed by the delta's path still find their entries, and that conflicted deltas still route to `renderConflict` with the same address.